The announcement message item builds its rich title text with an AnnotatedString builder stored in a local called `b2`. The name says nothing about what the variable holds, and the "2" hints at a first builder that is not there. Anyone reading or changing the inline-emote, link-annotation and style handling has to stop and work out what `b2` is. The local should get a clear, descriptive name. Rendering, annotations, inline content and click handling must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Inside `AnnounceMessageItem`, the title is localized from `msg.ja` and `msg.zh`. It is split on the `[token]` pattern and matched with the same regex, so there is one more segment than there are tokens. All of this feeds one `AnnotatedString.Builder` named `b2`. For each segment the code appends the text. If a token follows, it looks up the emote and does one of three things. For IMG it appends inline content keyed by the token. For LINK it pushes a string annotation holding the url, or an empty string when there is none, styles the text and pops the annotation in a finally block. For STYLE it applies a computed SpanStyle. At the end, `b2.toAnnotatedString()` becomes `baseContent`.

The only problem is the name. `b2` is the sole builder in this scope, and the "2" suggests a sibling that does not exist. I'll rename it to `builder`, which is what it is. I'm not pulling the builder logic into a helper, and I'm not switching to the `buildAnnotatedString` lambda. Either would move the `pushStringAnnotation`/`pop(annotationIndex)` pairing and the try/finally. That widens a cosmetic change into a behavioural one, for no gain here.

Every use must be renamed together: the segment append, `appendInlineContent`, `pushStringAnnotation`, both `withStyle` calls, `pop` and `toAnnotatedString`. Inside the `withStyle` lambdas, `append(emote.text)` resolves against the receiver and needs no change. `builder` probably doesn't shadow anything else in this composable, but I'll check that the name isn't already used nearby. Since behaviour is identical, no new test is needed. Any existing test that renders a title with IMG, LINK and STYLE tokens should still produce the same text, annotation ranges and inline content ids. The main check is that it compiles with no leftover reference to `b2`.